HubFragment no longer builds: the PIN-setup success callback and the layout-change listener it refers to have moved or been repurposed. The fragment should build again, and creating a first vault PIN should still count as authentication and run the pending action.

When the vault has no PIN yet, HubFragment shows SetPinDialogFragment and sets onSuccess to a wrapper around the pending action, currently AuthCallback from the auth package. The name AuthCallback now belongs to an onboarding class that resolves the widget_toggle hint. Its constructor takes a handled flag array, a kind and a next runnable, so it cannot wrap a plain action. The layout listener has also moved: the class HubFragment uses now lives in app.layout, not layout. Other files, such as the search and folder code, switch to the same import.

For onSuccess I plan to use RunnableWrapper with kind 0, which probably just runs the wrapped runnable. I still need to confirm that kind 0 does that and nothing else. I will repoint the LayoutChangeListener import and drop the old auth import. A test should set up a PIN with none stored and check that the action runs once, and that it does not run if the dialog is cancelled.